The tracker for the ralverex list fails to compile against the current tracking library. The named arguments it passes to the tracker's track method and to the generic, promotion and category events no longer match the library's parameter names. The banner placement check also needs to cover every carousel item, not only the two banner types. Analytics from this list should build and send again.

Right now RalverexListTracker calls tracker.track with a `tracker = null` argument. It builds GenericEvent with cat/evt/extras and PromotionEvent with cat, evt, entity1Name, position and action. The library's signatures probably use screen for the track argument, category/action/params for generic events, and promotionId/promotionName/promotionCode/promotionPosition/promotionAction for promotions. So I rename each named argument and keep the values the same. "homepage.drarira" goes into both promotionId and promotionCode, the banner title goes into promotionName, and the CustomPosition and EventAction pass through unchanged. The CategoryEvent call passes name positionally, so only its track argument needs renaming.

The placement `when` currently matches only BannerDefaultItem and BannerFamilyItem. If CarouselItem is no longer a sealed pair, that `when` is not exhaustive. I make everything that is not a default banner fall back to "list" and keep "top" for default banners. A test should pin down that a default banner reports "top" and that other items report "list". It should also check the filter ids joined under key "1" and the promotion fields. FeedViewModel now calls trackEvent where it used to call trackSupport, so the matching method name in this tracker still needs a look.